In the scale measurement strategies, the callback parameters of `measure` and `measureWithId` are named `userProfile`. That is misleading, because the strategy also holds a `userProfile` field that stores the registered user. In `UserInfoMeasureStrategy` this forces odd qualified access and makes the registration flow hard to read. The log tag constants also carry numbered names (`TAG5`, `TAG4`, …) that mean nothing. Please give the callbacks names that say what they are and use a plain `TAG` in each class. The logged tag values and all measurement and registration behaviour must stay exactly as they are.

In `UserInfoMeasureStrategy` today, `measure` builds a `UserProfileInfo` from height, gender and age and passes it, with a `SensorProCallback<BodyCompositionDetailData>`, to `startMeasure`. `measureWithId` forwards to `validateAndRegister`, which replies `(0, 0)` right away when `isSameUser(profile)` holds. Otherwise it goes through `FatDeviceBondService`. On success it stores the profile and sets `profileSaved`. It replies `(3, 3)` when the registration send fails and `(1, 1)` when registration fails. In all of these methods the callback parameter is called `userProfile`, the same name as the field that holds the saved user.

That clash is the real problem. Inside the nested anonymous callbacks, the code has to write `UserInfoMeasureStrategy.this.userProfile = profile` to reach the field. Two lines later it calls `userProfile.onResponse(0, 0)` on the parameter. A reader can easily mistake one for the other. The numbered `TAG5` constant is a smaller issue: it is just noise.

I'll rename the callback parameter to `resultCallback` here and in `RealtimeMeasureStrategy`. The delegating classes (`ScaleMeasureManager`, `LegacyScaleStrategy`, `ModernScaleStrategy`) use the shorter `callback`. These two strategies can't, because they already have a field named `callback` that `onDeviceDisconnected`, the data listener and the timeout handler use to report `120010`, `120011` and frame results. Calling the parameter `callback` would swap one shadowing problem for another. `resultCallback` avoids both fields.

The qualified `UserInfoMeasureStrategy.this.userProfile` assignment stays as it is. It is correct, and it now reads clearly as the field.

For the tags, `TAG5` becomes `TAG` with the same value `"b"`. The same goes for `TAG4`, `TAG3` and `TAG2`, which each become `TAG` and keep `"a"`. The value matters beyond logging. `FatDeviceMgr.getInstance().registerStateCallback(TAG, deviceStateCallback)` probably uses it as a registration key. Keeping `"b"` here and `"a"` in `RealtimeMeasureStrategy` keeps their registrations distinct, as they are now. I should check that nothing else in these classes or their subclasses already declares a `TAG` that the new constant would clash with or hide. The shared `ScaleStrategy` base needs a look for this too.

The rest of the change is mechanical. Every `userProfile.onResponse(...)` call in `validateAndRegister` must point to the renamed parameter, including the ones deep inside the anonymous classes. The `startMeasure` call must get `resultCallback`. The log calls in `onDeviceDisconnected`, the frame handler and `UserInfoTimeoutHandler` switch to `TAG`. If I miss a single use of the old parameter name inside a nested callback, it would either fail to compile or, worse, bind to the field. So I'll read those closures carefully. Because the parameter is effectively final and captured the same way, the closures still work unchanged. Other files not covered here may also name these parameters `userProfile` and should get the same treatment, but they need checking one by one.

Tests should show that behaviour stays the same. `measureWithId` with the same user as the stored one replies `(0, 0)` and does not touch the bond service. A failed registration replies `(1, 1)`, and a failed send replies `(3, 3)`. A successful registration stores the profile, so a later identical call counts as the same user. `measure` sends its result to the caller's callback, not to the field `callback`, which is used by the disconnect and timeout paths (`120010`, `120011`) and the frame handler. A test that checks the state-callback registration key is still `"b"` would guard the tag rename.